Our analytics helper on `DashboardUtils` is called `logInstrumentationEvent`. The name is long, and it suggests a separate kind of telemetry when these are ordinary analytics events. The same goes for the tagged logger: `AppLog.d("...")` reads like a debug-level log call, but it really just picks a tag.

Please move the notification screens, the delight rating dialog and the other callers to clearer names. Nothing about which events fire, or with what values, should change. This is a readability cleanup, so analytics dashboards must keep receiving exactly the same data.

Today `AbsNotificationFragment` reports notification activity through `DashboardUtils.logInstrumentationEvent`. Every call takes an event name, a category, an action, a label and a numeric value. A Boost tap logs "notificationItemTapped"/"Boost" with the message. A Viewed notification writes a debug line through `AppLog.d("AnalyticsManagerCommon").log(...)` and then logs "notificationEvents"/"Viewed". A click logs "Image Dialog" when `imageUrl` is non-null and "Deeplink" when `link` is non-null, so both can fire. The list-viewed path logs "Default" when `arguments` is null. Otherwise it switches on `NAVIGATION_SOURCE`: "Notification Dialog" passes the `title` extra, and "Deeplink" passes an empty label. The helper's name is the only problem; the behaviour is fine.

I'm renaming the call sites to the shorter `DashboardUtils.logEvent` and switching the logger to `AppLog.tag(...)`. I'm not keeping a deprecated alias, because the old name would keep appearing in new code. Every argument stays exactly as it is, including the literal 0 values and `DEFAULT_ARG` in `DelightRatingDialog`. The `when` branches and null checks also stay untouched, so a bundle with an unrecognised or missing navigation source still logs nothing.

The helper's definition in `DashboardUtils` and `AppLog`'s API need to change with this. I still need to check for remaining callers elsewhere, since any leftover would fail to compile rather than misbehave silently. A test should pin each branch to its exact five arguments:
- a null bundle produces "Default"
- the dialog source carries the title
- a notification with both an image and a link produces two tap events
- an unknown source produces none